The shared progress dialog stays tied to whichever activity first created it. When a later activity asks for a progress message, it reuses that stale dialog, which may belong to a finished window and so never appears. The dialog should always show on the activity asking for it. Separately, clearing session cookies before syncing the login session should also work on devices older than API 21.

Right now showProgressDialog builds the static progressDialog only when it is null. After that it reuses the dialog until dismissProgressDialog clears it. A second activity calling in before a dismiss therefore gets a dialog bound to the first activity's window. The try around show swallows the resulting error, so the user just sees no progress indicator. I want to record the creating activity with setOwnerActivity and compare getOwnerActivity against the caller. On a mismatch I dismiss the old dialog, null the reference, and build a fresh one. Reusing the dialog for the same activity stays as it is. The simpler fix would be to always recreate the dialog, but that would leak duplicates when one activity calls repeatedly. The sibling showProgressMessage in the other MyUtils needs the same guard.

The cookie sync calls removeSessionCookies(null), which only exists from API 21. Below that I fall back to removeSessionCookie. A test should check that showing from activity A and then B dismisses A's dialog, and that two calls from A reuse one instance.